On the merge data screen, if you scroll a detail list until it runs out and then pick a different earnings type, pull-up load-more stays disabled. The newly chosen type's list can then never be paged past its first page. Choosing an earnings type should re-enable load-more, as picking a time chip already does.

When the presenter reports the end of the list, `onNoMoreData()` calls `mViewBinding.refresh.setNoMoreData(true)`. The comment there says load-more stays off until a time chip is chosen again, so the time-chip path probably clears the flag, though I still need to confirm that. The earnings-type selection callback sets `ifSettle` from `bean.getMountType()`, updates `tvIncomeName`, and calls `getMergeData()` and `getDetailList()`. It never resets the flag. A new type's list therefore inherits the exhausted state left by the previous type.

The smallest fix is to call `setNoMoreData(false)` in that callback before the presenter reloads. That mirrors what the time chip should be doing, and it keeps the presenter's paging logic untouched. I'll also widen the comment in `onNoMoreData()` so it names both reset points. A test should exhaust one type, switch to another, and check that load-more triggers again. If the new type is short, `onNoMoreData` should still disable load-more.